In DepositCvvPresenter, coroutine launching and error reporting go through cryptic helpers named jw, iw, gw and bw. That makes it hard to tell which launch handles errors and where a failed instrument lookup ends up. These calls should use the readable presenter API names without any change in behaviour.

Right now the presenter starts its initial instrument load with jw and the continue-click lookup with iw. The click path wraps getDepositInstrument in runCatching and sends any failure to gw, which skips navigation, so the entered CVV is dropped. The opaque names hide the difference between the two launch styles. The first probably handles errors itself. The second leaves errors to the caller, which is why the explicit runCatching is there. Other presenters are being moved to descriptive names in the same effort.

I map jw to launchWithErrorHandling, iw to launchInScope and gw to onError. I also update the inline comment so it names onError. I keep runCatching and its onSuccess/onFailure structure unchanged so the click path behaves the same. I leave bw untouched here, though it is just as unclear, and it still needs a look. A test should confirm that a failed lookup calls onError and never calls navigateToNextStep, and that a successful one navigates with the copied params.